A push message that arrives without a "jenis" type field is not handled well today. It should still be saved to the local notification list with its body intact and still appear as a system notification, on the general fallback channel, instead of being lost or breaking the notification.

In ServiceFcm, the data-message path reads data.get("jenis") directly. It passes that value both to entity.setJenis before the row is inserted and to sendNotification as the type. When the payload has no "jenis" key, that value is null. A null type probably fails somewhere downstream, either in the column or when sendNotification picks a channel or builds the intent by type. So the message may never be stored or shown. I want one local value, jenis, that falls back to "" when the key is absent, and I use it in both places. That way the stored row and the notification agree, and "" routes to the fallback channel. I prefer this to guarding inside sendNotification because the entity also needs a non-null value.

Other fields, such as notransaksi and image, can be empty strings but are still read as they are. I still need to check how sendNotification treats an empty type. The test sends a payload with title, body, an empty notransaksi, an empty image and idx "0", but no jenis. It should pin down that row 1 keeps the body "Cucian sudah siap" and that notification 1 is posted on channel "notif999".